The ticket screen job tests are harder to read and maintain than they should be. Several scenarios open the same ticket only to repeat steps another test already performs: the history tab check duplicates the tab-switching test, and the document preview and download checks are split across two tests that load the same document. Dialog assertions repeat long cast-and-read chains. The follow-up owner assertion expects "Nina Novak", which disagrees with the surname-first form the rest of the file expects. The tests should be consolidated, read cleanly, and carry the correct name expectation.

The test class opens a ticket through `open`, switches tabs with `tab`, and checks what each tab shows. Some jobs are covered by more than one test that repeats the same setup. `history_tabListsTheServersHistoryOfTheTicket` opens ticket 1 and switches to the historical tab, which is exactly what `t2_bottomNavigationSwitchesTicketItemsHistoryAndProcessingTabs` already does before checking that fragment "4" is shown. `p3_imageDocumentPreviewOpensTheViewer` and `p4_downloadAsksTheSystemDownloadManager_andToastsWhenDone` both open the ticket and look up `event(t, "Document", 1)`. I'll fold the history assertions into t2, right after the historical tab is shown. They cover six adapter items, and item 4 carries "Torres Tomas ", "Status" and "Change New to Processing (assigned)". I'll also merge p3 and p4 into one test, naming the merged tests after every job they cover so the mapping stays traceable.

In the merged document test I keep the single `doc` view and grant WRITE_EXTERNAL_STORAGE after the viewer intent has been checked. `started(t, ImageViewerActivity.class)` consumes the started activity with `getNextStartedActivity`, so it does not linger and interfere with the download half. The download half then clicks `processing_document_card_file` on the same view and continues with the DownloadManager checks unchanged.

The owner assertion on the first follow-up expects "Nina Novak". Everywhere else in this file, names on the ticket screen are expected in surname-first form: the actor row is found with "Novak Nina", and the history row expects "Torres Tomas ". The other places "Nina Novak" appears are the user card's realname field, "Nina Novak (2)", which is a different view, and the `UserInfo` passed to `onResult`. So the follow-up owner probably uses the same surname-first formatting as the other ticket views, and the expectation should be "Novak Nina". Nothing outside this test class changes, so I'm only correcting the expectation and leaving the app alone.

For readability, the dialog assertions repeat `((TextView) card.findViewById(...)).getText().toString()`. There is already a `text(View, int)` helper, and I'll add an `AlertDialog` overload alongside it so the card checks read like the view checks. The `badge` helper is used in only one test. I'll inline it as a local `BottomNavigationView nav` lookup, which reads just as clearly and removes a helper that serves one test.

`nextStarted(Activity)` sits next to `started(Activity, Class<?>)`, which already delegates to it. I'll rename it to a one-argument `started` overload. Java resolves the two by arity, so every call site keeps working once I update the callers: the session-expiry login check, the dial and mail intents, the URL document view, and the tlf2 dial. The `GlpiUser` import is unused and goes.

What the tests must still pin down is unchanged except for the owner name. The processing tab shows the expected timeline and badges of 4 and 6. The history tab lists the server's six entries with the status change at position 4. The image preview launches the viewer with the Document 1 URL and "error.png". The file card goes through the system download manager. The user card fields and dial/mail intents behave as before. I need to double-check that no other test in the class still references the removed history test or the old helper names.